The font metadata parser builds its lists of name IDs through a project-local `Lists` helper. Other parts of the app are moving away from that wrapper. This code should use the standard Kotlin collection builders instead, so list construction looks the same everywhere and the duplicate utility can eventually go.

In FontFileParser the name-table lookup calls findEncodedName twice. The first call takes an ordered list of candidate IDs, typographicFamilyId then familyId, for the family name. The second takes 4, typographicFamilyId and familyId for the full name. Both lists come from `Lists.of(new Integer[]{...})`. From Java, `CollectionsKt.listOf` takes the same varargs array and returns a read-only list in the same order. Order matters here because findEncodedName probably tries the IDs in priority order, so the swap must keep it. The display name logic and the throwInvalidFont path stay the same.

The same replacement happens in AppearanceSettingsPage, which uses `CollectionsKt.listOf`. In the Kotlin helpers, `listOf(*array)` and `setOf` are used directly, so every caller follows one convention. Before deleting `Lists` or `Sets`, I still need to check for any remaining references. A test should check that a font with both typographic and legacy family names still reports the typographic one.